The mapping code is cluttered with redundant constructs. It casts through Object before casting a field type to ReferenceType or CollectionReferenceType, and it uses an Object cast inside an instanceof test. validateFields assigns sourceTable.getFields() to sourceFields twice in a row. The table classes have the same kind of noise: casts on values that already have the right type, and temporary variables that are returned at once. This makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In Mapping, validateFields calls sourceTable.getFields() once to initialise sourceFields and then calls it again straight away, assigning to the same variable. Elsewhere, the result of FieldTO.getType() is cast to Object before being tested with instanceof ReferenceType or cast to ReferenceType or CollectionReferenceType. A detour through Object is usually only needed when the static type could never be cast directly. Other spots in the same cleanup drop casts entirely, such as the ClientConfiguration cast on getXStream().load(). That suggests the declared types now carry enough information, probably through generics, so the detour is just noise. Before I rely on that, I still need to check what type getType() returns.

The fix is to delete the second getFields() call and cast the result of getType() directly. I am not adding instanceof guards or changing the null checks. The code after the casts keeps the same null tests, type != null && type.isRequired() and reference==null || !reference.isRequired(), and a null value casts the same way with or without the Object step. One thing to confirm is whether getFields() has side effects, because it now runs once where it ran twice. In CSVTable it calls processParameters() first, so I should check that a single call is enough.

No new behaviour needs a test. The existing mapping tests for reference and collection-reference fields, including required and cascade handling, should still pass, and the build should compile without the casts.